In the expression editor, the Fields, Parameters and Variables categories do not show the open report's own identifiers. They behave like fixed entries declared once for the plugin, so a user building an expression cannot pick the fields, parameters or variables that the report actually defines. These three categories should take their items from the current report. A test should keep them that way.

The editor's proposal categories come from the plugin's "proposals" extension point. Each configuration element carries a title, a kind and an enabled attribute, and becomes a ReportTreeNode. For Fields, Parameters and Variables, the declared entry itself probably counts as an enabled node with its own fixed content. The editor then offers that instead of the identifiers from the report being edited. I would rather fix this at the declaration than special-case these titles in the editor. The entries should mark the categories as placeholders, not enabled, and the editor should fill them from the report's fields, parameters and variables. That filling code in the editor still needs a look, to confirm it populates the nodes when the declared entry is not enabled.

The test belongs with the other registry-backed tests in this class, which already use Platform and the extension registry. It reads the configuration elements for ReportingCorePlugin.PLUGIN_ID and "proposals" and asserts there are exactly 3. For each one it builds a ReportTreeNode the same way the editor would, from title, kind and a parsed "enabled" attribute, and asserts that isEnabled() is false. A missing attribute parses to false, so the check mainly catches any category that is marked enabled. The count of 3 catches a category being added or dropped. The test needs the assertFalse and IConfigurationElement imports.